The auto-scrolling banner pager misbehaves when its data list is replaced. Calling setDataList again rebuilds the view setup, and an update with fewer items leaves stale pages and dot indicators out of sync. Refreshing the banner with new data, shorter or longer, should show exactly the new items, with correct dots and the requested position, without crashing.

Right now setDataList calls initView every time, so a second call repeats setup that probably only needs to happen once. In updateView, mDotLayout is cleared, but mBofPosition keeps its old value, so dot tracking carries over from the previous data. When the new list is shorter, mViewList keeps the extra views from before, so the adapter still reports the old pages. On top of that, setCurrentItem runs before notifyDataSetChanged, so the pager moves against a page count that is out of date. destroyItem removes viewList.get(position), which can be the wrong view, or out of range once the list has shrunk.

My plan: only call initView when mViewPager is null. Reset mBofPosition to 0 whenever the dots are cleared. Trim mViewList down to dataSize. Notify the adapter first, then call setCurrentItem. In destroyItem, remove the object the pager hands in rather than looking it up by position. Tests should replace a three-item list with a two-item list and check the page count, the dot count and the selected position. They should also check that destroying a page after shrinking does not throw. A fresh ViewPagerRollHelper is still created on each update, and that still needs a look to be sure old helpers stop scrolling.